The share handler on the single-URL player screen calls player and view methods under names that no longer match what those classes provide, so it fails to build. It should call the right methods and behave exactly as before.

When clicked, the handler reads `playerSingleURLActivity.player`. If the player is null, not ready, or has no ExoPlayer, it shows the `error_check_video` toast and returns. Otherwise it pauses `playerView` and passes the player to `e_2.b`. The calls to `isReady()`, `getExoPlayer()` and `playerView.pause()` probably no longer resolve. As far as I can tell, `PlayerManager` now exposes those checks as `l()` and `V()`, and the view pauses through `b()`. I still need to confirm that each of these really does what the old name did. The short names are unclear, so I rely on their signatures and bodies rather than the names.

The movie player's share listener has the same block and needs the same renames. Other listeners are being moved to `reloadState` and `refreshLayout`, so I will match whatever the classes really declare rather than choose one naming style. The order of the short-circuit checks, the toast and the early returns stay the same, so a null player still stops at the first test. A test should cover three cases: a null player, a player that is not ready, and a ready player. In the last case, the view must be paused before `e_2.b` is called.